ProductAdapter still refers to the stock Kotlin runtime classes for its click callbacks, its default empty list and its null checks. The rest of the project uses a different set of runtime helper types, so this adapter neither lines up with its callers nor with sibling adapters. It should use the same helpers as the rest of the code, so it builds and callers can assign its callbacks directly. Its behaviour must stay the same.

Right now ProductAdapter types onItemClick as a Kotlin Function1 over ShopProduct returning Unit, and onViewAllClick as a Function0. It starts list as CollectionsKt.emptyList(). It guards the holder's itemView and the parent ViewGroup with Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. SelectProductAdapter, PromotionAdapter, DormeTecAdapter and NewsCampaignAdapter are getting the same treatment. Each moves to the lf function types, the bf unit type, the shared empty list cf.p_2.a, and the check helpers on mf.k_2: f for expression values, g for parameters, and, in SelectProductAdapter, b for equality. The names are terse and I can't tell much from them. But they are what the surrounding code uses, and callers that assign these callbacks probably already pass lf lambdas. Keeping the kotlin.* types would leave a type mismatch at every assignment site. Pulling in the stock runtime alongside would give two incompatible function types for the same callback, so I'm switching to the project's helpers.

This adapter still extends RecyclerView.Adapter and keeps its current override names, and I leave that alone here. I keep the message strings "holder.itemView" and "parent" as they are. The maxVisibleItems value of 5 and the view-all handling also stay untouched. cf.p_2.a is probably a shared immutable empty list, so it needs a check that nothing mutates list in place. A test should build a ProductAdapter and confirm the item count is zero before any list is set. It should assign both callbacks from a caller and check that a row tap and the view-all tap each reach the right one.